In checkNicknameValidity, the local flag that records a nickname rejected for an invalid character is named `padding`. Nothing about it has to do with padding, so readers misread the control flow. It should get a name that says what it tracks, with behaviour unchanged.

Right now checkNicknameValidity starts with ret = "ok" and a boolean called padding. The character loop may hit a disallowed character. When it does, it sets ret to "invalid nickname", sets padding to true and breaks. After the loop, the length check only runs if padding is false. That check counts each character as 2 and adds one per Hangul character. The comment already says the flag exists so the length check does not overwrite the "invalid nickname" result. The name still suggests something unrelated, so I'll rename it to invalid and leave the logic alone.

I don't want to restructure this by comparing ret against "ok" or returning early. A pure rename keeps the outcome the same and is easy to review. The flag is local, so nothing outside the method changes. The other files in this change do the same kind of parameter renaming. A test should confirm that a nickname with an invalid character still returns "invalid nickname" and not a length error, and that valid nicknames still go through the length check.